On the Royal Status screen, each lookup of a status entry opens a new database cursor, and the previous cursor is never released. Browsing through entries piles up open cursors and wastes resources. Each new query should release the cursor it replaces.

In the method that looks up a single row, the code runs a rawQuery for WHERE RSNo='currentIndex' and assigns it to the cursor field. Whatever cursor that field held before is dropped without being closed. queryRoyalStatus behaves the same way: it reassigns cursor to a fresh SELECT * FROM Royal_Status. Every navigation step therefore leaks one cursor. Android warns about unclosed cursors and holds their windows until they are finalized. The simplest fix is to close the old cursor just before the reassignment in both places.

In queryRoyalStatus the field may still be null, probably on the first load, so I guard that close with a null check. In the single-row lookup I call close directly. That assumes queryRoyalStatus or an earlier lookup always runs first, which I still need to confirm. Adding the same null guard there would be cheap insurance. Other rawQuery assignments to cursor elsewhere in the class probably need the same treatment, and cursor should be closed in onDestroy too. A test should step through several entries and check that only one cursor stays open.